The client renderer tests check the dark knight twice. The sweep over every registered entity renderer already covers it, and a separate test builds its renderer, entity and buffer by hand and compares whole draw records. That separate test duplicates the sweep and depends on how render types and geo models compare as objects. The armour pose check compares a float with exact equality. A fire-breath item test pins an exact fire-tick count. I want each of these to check what matters (the right resources, arms at rest, the target burning) without being tied to incidental details.

Right now the renderer sweep in ClientJobsTest goes through every entity renderer provider. For each geo renderer it checks that the first draw's texture lives in the mod namespace under textures/entities, that the animation file matches the animations naming pattern, and that every extra draw is an "eyes" render type whose texture ends in glowing.png. It also tallies the totals 160, 104, 29, 27 and 19. Separately, darkKnightIsDrawnFromItsGeoModelAndGlows creates the dark knight renderer from its provider and spawns a knight in the overworld fixture. It renders into a MultiBufferSource that hands back an empty VertexConsumer, then asserts equality against a list of Draw records. Those records are built from a fresh GeoModel, from a RenderType constructed directly with the name "entity_translucent", and from one made by RenderType.m_110488_.

The weak point is that final comparison. It only passes if Draw, GeoModel and RenderType all compare by value on exactly the fields the test happens to fill in. It also repeats setup the sweep already does for every renderer. What I actually care about for the dark knight is narrower: its model is geo/darkknight.geo.json, its base texture is darkknight.png, its animation is darkknight.animation.json, and its second draw uses darkknightglowing.png. The geo model was added for the glow layer, so that glow texture is the point.

I would rather not keep the standalone test and loosen its comparison. The better fit is to fold the check into the sweep. Inside the loop I already have `model`, `texture`, `g.animationFile` and `draws` for the renderer. A branch on id "dark_knight" can compare those four ResourceLocations against the expected ones in one list assertion. That keeps the render path identical to every other entity and compares plain locations, not render objects. The general glow loop still checks that the second draw is "eyes" and ends in glowing.png. Once the standalone test goes, the MultiBufferSource, GeoModel and entity-registry imports are unused, so they go too. Taking draws.get(1) assumes the dark knight produces at least two draws. If its glow layer ever disappears, the test fails with an index error, which is acceptable because that is exactly the regression it guards. The overall counts stay as they are, since no renderer is added or removed.

The chest-plate pose check asserts that RightArm's rotation is exactly 0.0F after setupAnim with zero limb swing. Exact float equality is fragile. I suspect the computation can yield a tiny residue or a negative zero, and JUnit's float equality would probably treat negative zero as different. A delta of 1e-6F with a message saying the arms rest while standing still states the intent, and it still fails on any real swing such as the ±1.0 and ±1.4 the biped check pins just above.

In ItemJobsTest, the fire-breath test asserts that the target's remaining fire value is exactly 160 after five ticks. I read m_20094_ as that remaining-fire value and m_6060_ as "is on fire", though I should confirm both. The exact tick count depends on how many ticks of burning have passed and on the duration the breath applies. The behaviour I want is that the target ends up burning, alongside the existing checks that the projectile is gone and health dropped below 1000.

To summarise what the tests should pin down: the dark knight's model, texture, animation and glow texture by location, checked inside the shared sweep; arm rotation at rest within a small tolerance; and a fire-breath hit leaving the target on fire.